The main screen listens for an internal debug broadcast (package name plus ".em_internal_debug") on the system-wide channel, so any other app on the device can send it. Another app's broadcast should never sign the user out or close the screen.

Right now MainActivity registers internalDebugReceiver with the plain registerReceiver call, using an IntentFilter for getPackageName() + ".em_internal_debug". Any app that knows the package name can build that action string and reach the receiver. Judging by what I want to test, that probably ends the session and finishes the screen. Making the receiver private is the fix. Moving its registration onto LocalBroadcastManager means only in-process sends can deliver it. That is simpler than adding a permission or an exported flag, and the filter stays as it is.

Unregistration in the teardown path has to go through the same LocalBroadcastManager instance, or the receiver leaks. The try/catch around it can stay. Any in-app code that fires this debug intent probably needs to switch to LocalBroadcastManager too, so I still need to check for senders. The test should sign in, send the action with a normal sendBroadcast, and assert that the activity is not finishing and the token is unchanged.